Views that show work tied to a MongoDB connection (the connection tree, editor tabs and similar) have no shared way to label that work. Each one would build its own text. We want one consistent label: the item's name, then its target such as "shop.orders", then the connection name in brackets. The connection should also expose the program settings it runs under.

Today ConnectionEnvironment only holds the connection's id, name and driver client, and hands out databases by name. Several views are about to show connection-bound items, including the ConnectionTree now placed in the main window. Without a shared label they would each format name, target and connection differently. I am adding a static createStyledName that returns a JFace StyledString. The name goes first. The target follows, separated by two spaces, in QUALIFIER_STYLER. The connection name comes last, in brackets, in DECORATIONS_STYLER. I make it static and let it take a nullable environment so that items with no connection can use it as well, rather than making it an instance method.

Edge cases: a null name turns into an empty string through StringUtils.defaultString. An empty or null target is left out. A null env leaves out the bracketed part. I also add getSettings, which for now just returns Settings.getInstance(). It gives callers one place to reach settings through the connection. Tests should pin down the exact text in each combination of null and empty arguments, and which styler covers each segment.